The generated serializers in app.service.model handle timestamp fields through an opaque type pair, `tb.c_2` values read and written by `ub.a_2.a`. The chat message list response is one of them, along with the driver tacho root response, vehicle position items and positions. That type is not the standard kotlinx.datetime `Instant`. So the models can't interoperate with the rest of the code that expects `Instant`, and it is unclear what wire format the dates use. These timestamp fields should be typed as kotlinx.datetime `Instant` and serialized with the library's standard ISO-8601 Instant serializer, consistently across all the model serializers.

Right now ChatMessageListServiceResponseSerializer decodes `createdAt` into a local of type `tb.c_2`, using `ub.a_2.a` as the element serializer at index 3. It encodes `value.createdAt` with the same serializer. `childSerializers()` puts `ub.a_2.a` in slot 3 between `childSerializers[2]` and `childSerializers[4]` from `ServiceResponse2`. The comments name `ub.a_2.a` too, including the note that this class never reads entry 3 of `ServiceResponse2.childSerializers`. What `tb.c_2` actually is remains unclear from the name alone. What matters is that it isn't the kotlinx.datetime `Instant` the rest of the app wants.

The fix is to switch the element type to `kotlinx.datetime.Instant` and the element serializer to `InstantIso8601Serializer.INSTANCE`. I do this in all three places: the decode cast and call, the encode call, and slot 3 of `childSerializers()`. Encode, decode and the child-serializer array then stay in step. The comments get updated so they name the new serializer. Slots 2, 4 and 5 keep coming from `ServiceResponse2.childSerializers`, and the `seen |= 8` bookkeeping for index 3 stays the same.

There is one alternative the code itself suggests. I could pull slot 3 from `ServiceResponse2.childSerializers[3]`, since the other enum-typed fields are read that way. I'm not doing that. This class uses a direct serializer for `createdAt`, and what `ServiceResponse2` holds at index 3 still needs a look. Using `InstantIso8601Serializer.INSTANCE` directly matches what the sibling serializers do. Those are DriverTachoRootResponseSerializer for `timestamp`, VehiclePositionItemSerializer for `date`, and PositionSerializer for `date`, which also gets a named `dateSerializer` local. Using it everywhere keeps the date format identical across models.

This change has to land together with the model classes. The `createdAt` field on the chat message list response, and the matching fields on the other models, must become `Instant`. Otherwise the casts and the encode calls won't line up. `ServiceResponse2.childSerializers[3]` probably needs to agree as well, and the descriptor's element for index 3 should be checked. Any code that built or consumed `tb.c_2` values for these fields needs migrating, and I expect more call sites in files I'm not editing here.

Edge cases: `createdAt` is encoded with `encodeSerializableElement`, not the nullable variant, so it stays non-null on the wire. The wire format becomes ISO-8601 text, and a server sending another format would now fail to decode. A test should round-trip a chat message list response with a known `Instant`. It should confirm the JSON carries the ISO-8601 string and that decoding returns an equal `Instant`. It should also check that `childSerializers()[3]` is `InstantIso8601Serializer.INSTANCE`. A similar round-trip for Position, VehiclePositionItem and DriverTachoRootResponse would pin down consistency.